The shared Robolectric test base cannot yet drive the rail-yard jobs: the menu with a shunt part in transit, leaving and arriving on rail-yard tracks, and GPS. A test cannot put cars in transit on the server the way the app itself would, and cannot return to a screen it has already opened. It also cannot pick an entry from a dropdown field the way a user does, read the rows a list shows, or ask the server what now stands on a track. Screens opened in tests also lack window focus, which a real device gives them. Job tests need all of this to act like a user and check the server's state.

Right now start() builds an activity with Robolectric.buildActivity(screen, intent).setup() and stores the controller in the controllers map. The base class can start screens, log a user in and wait on conditions. A device gives window focus to the screen on top, but setup() never does. Focus-dependent behaviour probably goes wrong under test because of this, for example an AutoCompleteTextView that filters or shows its dropdown. So I'll chain windowFocusChanged(true) onto setup() inside start(). Every screen started through the base then behaves like the top screen on a device.

For the transit state, a test needs cars already taken off a track. The honest way is to go through the app's own gateway. I'll build a LeaveCommand for the given location, track and wagon numbers, using company "RCN", Orientation.PLUS and LeaveType.RAILYARD. I'll send it with CommandRequest.createCommandRequest over app.getCommandQueue() and the logged-in user, and wait until an answer arrives. Then I assert wasSuccessful(), passing the response message as the failure text. A failure callback throws an AssertionError. That throw may land on a worker thread rather than the test thread. If so, the test would probably fail later through waitUntil giving up, not at the throw. That is acceptable but worth keeping in mind. Faking the server state instead would skip the request path the jobs really use.

After that the menu has to notice the change. A test can re-enter a screen by pausing and resuming its stored controller, which is what coming back to the screen does. This only works for activities built through start(), because the lookup goes through the controllers map.

Dropdowns are the awkward part. Driving the real popup under Robolectric is fragile. What the screen actually reacts to is its OnItemClickListener. So the helper focuses the field and sets the text, then waits until filtering leaves the entry first in the adapter. Filtering is asynchronous, hence the wait. It then calls the listener with a throwaway ListView over the field's adapter at position 0. One edge case: the first remaining item must equal the entry exactly. A longer match sorting first would stall the wait, and tests have to pass exact entries. Lists likewise lay out their children late, so reading a row waits until getChildCount() exceeds the wanted position. A small accessor reads the wagon_number text of a row.

To check the server side, I'll go through the app's occupancy controller. A flag picks requestCustomerShunterLocation or requestReferenceShunterLocation, depending on whether the business connection is meant. The helper builds a minimal ScheduleLocation and waits for an OccupancyLoadingEventCompleted on a small public subscriber class. It then returns the wagon numbers from getRailCarsOfTrack for the track. The subscriber needs a public onEvent, in the same style as LoginSubscriber. The imports grow to cover the model, refdata, command, robospice and view types this needs.

The new job tests, such as RailYardJobsTest, should pin the behaviour down. After leaving three cars through the server and coming back to the menu, arrive should be enabled and leave disabled. The transit text should read "Er zijn 3 wagens onderweg", and the car list should show formatted wagon numbers with info buttons enabled only for the own company's cargo. Arrival tests should then confirm through the occupancy check that the cars really stand on the chosen track.